Three bugs in the location scanning service. If one data scan fails, every later scan request quietly does nothing. The home screen's copy-and-scan request (2002) copies the bundled songs but never refreshes the photo and video lists. Files far apart in time can come out of order in the newest-first sort. All three leave users looking at stale or wrongly ordered lists.

The APP_GETDATA path sets getDataRunning to true, calls getData(), and only then clears the flag. If getData() throws, the empty catch swallows the exception and the flag stays true for good. I'll clear it in the catch, which keeps the existing guard and matches the updated comment. The copy-and-scan request only runs initMp3() on its thread. Calling getData() right after it on that same thread means the scan runs after the songs are copied. This call probably doesn't go through the getDataRunning guard, so I'll check whether that overlap matters.

FileComparator computes (int)(r - l) on millisecond timestamps. A gap larger than int can hold wraps, and the sign can flip, so the newer file sorts after the older one. Long.compare keeps the same direction, newest first, and still falls back to a case-insensitive name comparison on a tie. The doc comment says LocationVideoFragment.FileComparator uses the same ordering, so that class probably has the same wrap and still needs a look. Tests should check that 2002 picks up a newly added DCIM image, and that two crash files years apart list the newer one first.